Tapping a landscape video on Home opens VideoViewActivity, which forwards to VideoDescActivity but then keeps running its own setup: ads, player and possibly a view count. A landscape video should go only to VideoDescActivity, so the view is counted once and nothing stray runs.

In onCreate, VideoViewActivity reads the "data" extra into model. When the extras hold "ori_type" equal to "2", it builds an intent for VideoDescActivity, copies ori_type over, starts it and calls finish(). finish() does not return from onCreate, though, so everything after that block still runs on the finishing instance. That includes the GoogleAds construction and whatever player and network setup follows, and probably the view-count request too. The existing comment even says this outright. VideoDescActivity plays the video and counts the view itself, so the handover instance is doing duplicate work.

The least invasive fix is to return right after finish(). I could check isFinishing() further down or restructure onCreate, but an early return keeps everything in one place and leaves non-landscape paths exactly as they are. I'll replace the comment with one stating the handover intent. A test should tap a landscape Home row and check that VideoViewActivity is finishing. It should check that the forwarded intent targets VideoDescActivity with the same video id and ori_type "2". Finally, once playback starts, the view count should have risen by exactly one.